On tablets, the manual card-capture screen cannot decide whether to draw the card brackets the way the app asked. The screen needs to know whether it is running on a tablet, so brackets show there only when the integrator opts in, as they do on phones.

Right now both manual launch paths in the controller build an intent with showStatusBar, showActionBar and canShowBrackets, and then hand the drawables over through Utils. Nothing tells the started activity what kind of device it is on. The activity therefore can't tell a tablet apart when it decides about brackets. I want the controller to work this out once, using the existing Camera2FacialRecognitionManual.isTabletDevice(activity), and pass it as a "tablet" extra. The other route would be for each activity to run that check again itself. Putting it in the intent keeps the decision where the other display options already live.

Both putExtra blocks need the extra, or one launch path would quietly treat a tablet as a phone. The receiving activity probably also has to read "tablet" and combine it with the tablet bracket opt-in. I should check that. A Robolectric test with the xlarge qualifier should confirm that layout child 1 is not a ViewBracketsView by default. It should also confirm that it is one after setCanShowBracketsOnTablet(true).